The game-lobby tests still build their stubbed server paths from the old live-service interface, using the old method names for joining a canvas room and listing online games. The app now calls the live API through a different interface under different names. The test stubs need to match the paths the app actually requests, or the stubs never answer and the lobby tests cannot be trusted.

Today GameLobbyJobsTest builds JOIN from ILiveService's joinCanvasRoom. When it opens the lobby, it also answers ILiveService's getCanvasGameInfo with an empty list. HttpManager.getDynamicService now returns LiveApiService. HomePresenter loads online games through queryPlayNow() and matches games through getMatchGameInfo. So the path the home screen requests for online games no longer matches the old getCanvasGameInfo stub. The lobby setup should answer LiveApiService's queryPlayNow instead. Then the home tab gets its empty game list and the test reaches "更多房间" the same way as before.

For JOIN, I'm pointing it at LiveApiService's joinCanvasRoom. That assumes the method keeps this name on the new interface, which I still need to check. The ILiveService import then goes away. HomeMainJobsTest gets the same renames for GAMES and MATCH, so the two suites stay consistent. The tests should pin down that the lobby still opens from the home tab and that the join call arrives on the new path.